The app object has no shared, lazily created speed-test probe, so each screen that wants to run speed tests has to build and manage its own. It should offer one app-wide instance, created on first use and reachable from the application object.

ProbeInfo is an index-keyed factory that NetModeApp wraps in lazy holders. Index 6 builds the journal scrub. Anything that falls through to the else branch gets a SpeedViewModel built from a PathChecker and the notifier. Index 7, used by bellKeeperHolder, has no branch of its own and reaches that object only by falling through. So if I give the new speed-test holder index 8 and make it the else case, index 7 would silently change what it builds.

My plan is to give 7 its own explicit branch that returns SpeedViewModel as before. The new probe, built from the app, becomes the fallback, and NetModeApp gets a lazy holder for index 8 with a typed getter. I could add an explicit 8 branch and leave SpeedViewModel as the fallback. Either way, I should check whether any other caller passes an index the when does not list, since it would now get the new probe.

A test should pin down that index 7 still yields a SpeedViewModel, that index 8 yields the new probe, and that the getter returns the same instance on repeated calls.